On the level-complete screen, clicking the button that starts the next level does the wrong things. It calls the score-submission routine to play its click sound, and after clearing effects it runs a score update instead of opening the next level. It should play the positive click sound and then go straight into the next level.

The clicked handler in StartLevelListener passes the sound to game.submitScore and takes it from getSoundAssets(). It then builds a SequenceAction that runs clearEffectsAction followed by updateScoreAction. That second step fits the old score-centred naming, which is being dropped across the level-complete screen. The sibling listeners (CollectCoinsListener, RateButtonListener, ShareButtonListener, LevelCompleteCloseListener) are all moving to game.playSound and getSuccessAssets(). I'll do the same here, so the click sound goes through a call meant for sound, from the success asset group. I'll replace the score step with openNextLevelAction on the owner, which matches what the button is for.

I'm keeping the shape of the handler. There is still one SequenceAction per click, and clearing effects still comes before the level transition. The existing comment depends on that single ordered chain, and it stops the effects from overlapping the next screen. openNextLevelAction has to exist on the owner screen and return an Action, so I still need to check that. A test should pin down that one click plays buttonClickPositiveSound once and queues exactly one sequence, with clearing first and the next-level transition second.